The schedule fragment fails in two ways. When Android re-creates it, for example after the app is killed in the background and restored, it either cannot be instantiated because it has no no-argument constructor, or it comes back without its schedule list and clickability. It also crashes when a match's details lack a " v " between the two team names. A restored fragment should show the same page it had before, and a match line without " v " should display rather than crash.

Today FragmentAllSchedule only has a constructor taking an ArrayList<DateResults> and a Boolean. It stores both in fields and nothing else. The framework re-creates fragments by reflection through a public no-argument constructor, so restore has nothing to call. Even with such a constructor, matchdata would be null, and getCount() calls size() on it. In the adapter, the first comma-separated part of getMatchDetails() is split on " v ", and team[1] is read unconditionally. That throws ArrayIndexOutOfBoundsException when the separator is missing.

I'll add an empty public constructor. The existing constructor will also put the schedules, via putSerializable, and the clickable flag into an arguments Bundle. onCreate then reads matchdata and isClickAble back from getArguments(), so the first creation and a restore go through the same path. I prefer this over keeping the fields alone, because the framework persists and restores fragment arguments but not fields. It does require DateResults to be Serializable, and I still need to check that. The cast from getSerializable is unchecked, so it gets a suppression. For the team names, when the split yields fewer than two elements, the whole first part goes to the first team and the second team shows as empty.

FragmentLiveOnly has the same restore problem. It gets a no-argument constructor that copies the shared match list, since the next load clears that list in place. Tests should cover two things. First, a fragment recreated after a configuration change or process death still shows the same schedules and clickability. Second, a match detail string with no " v " renders as one team name and does not crash.